The lab compounds data-access class and its sibling SQL classes are cluttered with throwaway local variables that are used once and then dropped, plus a cast that adds nothing. This makes the result-set loops harder to read than they should be. I want the same queries and results with less noise, so the code is easier to maintain.

Today the loop in SqlLabCompounds reads TestCode into a local and passes it straight to fillTestCodeList. The StatsParam and ParamList objects are also stored in final locals only to be added or returned on the next line. None of these names add meaning, so I will pass the expressions directly. The lookup in fillTestCodeList casts the result of getTestCodeSubNamesMap().get(testCode) to ArrayList<String>. I want to drop that cast, but that only compiles if the map's value type already fits ArrayList<String>. I still need to check its declaration in LabParametersRequest before relying on this. The null check on list stays as it is.

Nothing changes in the order of evaluation or the exceptions thrown, so behaviour should be identical. The same pattern appears in SqlMixCont and in SqlComint's TAG loops, so I will tidy those at the same time for consistency. I am not restructuring the resource closing here, since that is a separate concern. Existing tests that check the returned lists and ParamList contents should keep passing unchanged. Any extra test would only need to pin down that the contents and order stay the same.